The charge hint screen's navigation directions class does not build. It imports navigation, constructor-marker and R classes from packages that do not exist in the project, so moving from the charge hint screen to the charge screen cannot compile. It should use the real AndroidX Navigation, Kotlin runtime and SDK resource types.

Right now `ChargeHintFragmentDirections` imports `navigation.ActionDirections`, `navigation.NavDirections`, `runtime.ConstructorMarker` and `jp.caldato.sdk.android.ui.R`. Its `Companion` has a constructor that takes that marker. `actionChargeHintFragmentToChargeFragment()` wraps the action id in `ActionDirections`. These package names are probably just wrong, because nothing in AndroidX Navigation or the Kotlin runtime lives there. The fix is to point each reference at its real counterpart: `androidx.navigation.NavDirections`, `ActionOnlyNavDirections` for an argument-free action, `kotlin.jvm.internal.DefaultConstructorMarker` for the synthetic companion constructor, and `jp.caldato.sdk.android.R` for the id. I keep the public shape the same: the method still returns `NavDirections` and still builds a new object on every call, as its comment promises.

The sibling directions classes share the same broken imports, so they all need the same correction. Several of them also gain static forwarders onto `Companion` for Java callers. I still need to check whether this class should get one too. I also have to confirm that `action_charge_hint_fragment_to_charge_fragment` resolves in the `jp.caldato.sdk.android.R` namespace. A test should pin that the returned directions carry exactly that action id and no arguments.